The generated Dagger producer factories call framework methods through short, meaningless names such as ProducerToken.a, Producers.c, Futures.e, Futures.b, and override methods named e and f. Nobody can tell what these calls do, and they do not line up with the real library API names. The factories should use the proper descriptive names so that the code can be read, maintained, and built against the actual Dagger and Guava APIs.

The geolocation factory creates its token with ProducerToken.a and wraps the shared-preferences producer with Producers.c. It overrides f to supply the dependency future and e to cast that value to SharedPreferences and return Futures.e of a new GeolocationModel. These one-letter names say nothing. From how they are used they probably stand for ProducerToken.create, Producers.nonCancellationPropagatingViewOf, Futures.immediateFuture, and the AbstractProducesMethodProducer hooks collectDependencies and callProducesMethod. That reading agrees with the sibling factories, and the analytics and badge factories already call ProducerToken.create. I am only renaming, not rewriting the logic. Adding local wrappers named a or c would just keep the confusion alive.

Behavior has to stay exactly as it is. A non-SharedPreferences argument still throws ClassCastException, a null argument still reaches the constructor, and a fresh model is still built on every call. The same renames are needed in every other producer factory: Futures.b becomes allAsList, Producers.b becomes createFutureProduced, and Produced.b becomes get. The overrides must match the base class signatures. Otherwise the @Override annotations will fail to compile, and that compile check is what a build verifies. A test should confirm that the produced future resolves to a GeolocationModel built from the given preferences.